The top-level adapter that wraps the profile object still produces and consumes a type called ProfileData2. That name says nothing about which operation it belongs to. Sibling adapters in the GraphQL layer are being moved onto names that match their operations. This one should work with the response data type for the GetUserSubscriptionDetails operation, so callers and the operation wiring line up with the rest.

ProfileAdapter reads a single "profile" key through SubscriptionFieldAdapter. It writes that key back with no nullable wrapper. If the key is absent, it reports missingField for "profile" and throws NullPointerException, so it never returns a value without a profile. The only problem is the type it is bound to, ProfileData2. That placeholder name hides which operation it serves. The neighbouring adapters are getting the same treatment: RouteResponse becomes RecordRouteData, AppSubscription becomes App, PageInfo2 becomes PageInfo. RouteQuery is moving onto the standard Query interface, with document(), id(), adapter() and serializeVariables(). So this adapter should be typed as GetUserSubscriptionDetailsData, the data class of the operation it decodes.

This is a pure rename. The Adapter type parameter, both signatures, the constructor call in fromJson and the comment about the missing-profile path all change to GetUserSubscriptionDetailsData. RESPONSE_NAMES, the JSON key and the null handling stay as they are. Unlike the route adapter, the field is still named "profile", and the constructor is still called with that one profile. So I only switch types and do not touch field names. GetUserSubscriptionDetailsData has to exist with a non-null profile property, and the operation class that returns this adapter needs checking. A round-trip test should pin down that JSON with "profile" parses into GetUserSubscriptionDetailsData and serializes back. It should also check that a payload missing "profile" still fails instead of returning a partial object.